The JavaScript bridge in the user center web fragment opens the customer service and real-name certification screens by passing bare numbers (15 and 12) to the navigator. Readers cannot tell which screen each number means, and the codes can drift from the navigator's own mapping. Calls should name their destination clearly.

Right now `callCustomerServiceBt` and `callRealNameAuthBt` each log, return early when `isUserCenterPage()` is false, and then call `UserCenterNavigator.startActivity(activity, ...)` with a literal int: 15 for customer service and 12 for real-name auth. Those ints only mean something inside the navigator's dispatch, so anyone reading the bridge has to go look there, and a renumbering would silently send the buttons to the wrong screen. I want named codes on `UserCenterNavigator` itself, `CODE_CUSTOMER_SERVICE` and `CODE_CERTIFICATION`, so the meaning and the dispatch live together.

Both constants must keep the values 15 and 12 so behavior is unchanged. The navigator's own switch, and probably other callers elsewhere that pass literals, should use the same constants. It is worth searching the project for other bare codes. A test should check that each bridge method, when on the user center page, asks the navigator for the intended code. It should also check that nothing is launched when `isUserCenterPage()` returns false.